The purchase-order authorisation test checks only the supplier name and the item count before tapping "Autorizar". It never checks what the screen shows. A regression that shows the authorisation label too early, or leaves the screen hidden, would go unnoticed. The test should also verify widget visibility before authorisation.

Right now the test opens the order and idles the main looper for 200 ms. It asserts that `R.id.nome` reads "CEREALISTA SUL" and that the `OrdemCompraCad` RecyclerView has one item. Then it clicks the view with id 0 and checks the database for `DT_DATA_AUTORIZACAO`. Nothing checks that `lblAutorizacao` is hidden while the order is still unauthorised, so the show/hide logic of the screen has no coverage. I'm adding the same kind of visibility checks to the item, customer-form and delivery tests.

I'm using `isShown()` rather than `getVisibility()` because it also takes the ancestors into account. A label alone is not enough, though: if the whole fragment view were not shown, the label would also report not shown, and the check would pass for the wrong reason. So I assert in one expression that the label is not shown and that the root view is shown. That keeps the check meaningful. The assertion goes after the looper idle, so the layout has settled, and before the click. That way it fixes the state before authorisation.